The companion util activities that bind to the session service release that binding in onDestroy only when a connection was actually made. If an activity is destroyed before the service connects, or after the connection has been lost, the binding is never released. The service then stays bound, and a late connection can reach an activity that is already gone. Every activity that binds should release its binding whenever it holds one. Separately, when the server reports rest mode during connecting, login is aborted at once with result 2050. It should wait out the wakeup login timeout before giving up.

In the connecting activity, bindService is called and its return value is ignored. onDestroy unbinds only inside the block that checks mSessionServiceIf, which is set only once onServiceConnected has run. So if the activity dies before the connection arrives, or after onServiceDisconnected, no unbind happens and the ServiceConnection leaks. The same pattern appears in the PIN code, pass code, discovery, dummy and sign-in base activities. I want one approach across all of them: record the result of bindService in a per-activity flag, mIsBound, that says whether we hold the binding, whether or not it is connected. onDestroy keeps unregistering the callback only while connected, then unbinds whenever the flag is set and clears it. Deriving "bound" from mSessionServiceIf conflates connected with bound, and that mix-up is the bug. The discovery activity also unbinds in onPause when finishing, so clearing the flag there keeps onDestroy from unbinding twice. Its onServiceDisconnected comment needs updating to say the binding stays until onDestroy.

The second problem is in the connecting activity's status callback. When the server status is 2 (rest mode), the code removes MSG_LOGIN_TIMER but then sends MSG_LOGIN_WAKEUP_TIMER with no delay. In STATE_LOGIN that aborts immediately with 2050, which defeats the point of switching to a longer wakeup timeout. The fix is to post the message delayed by WAKEUP_LOGIN_TIMEOUT and to correct the comment.

Tests should cover these cases: destroying an activity before onServiceConnected still calls unbindService exactly once; destroying it after a disconnect does too; and the discovery activity does not double-unbind when it is finished from onPause. For the rest-mode case, a status-2 update should not produce 2050 until WAKEUP_LOGIN_TIMEOUT has passed.